On the main screen's 考试 page, the exam row binding declares the wrong view types. The divider is declared as a TextView although it is a plain line view, and the score is declared only as a generic View although it shows text. So the score text cannot be set through the binding, and binding the divider risks a type failure. The row's fields should match the views they hold, so that exam rows show their title, score, state and date correctly.

ExamListItemBinding currently has examDivider as android.widget.TextView and examScore as android.view.View. The constructor takes its views in a fixed order: divider, date, time, action, container, score, count, status, type, title. The two types look swapped. The divider is a separator, and the score is what the row displays as a number, so code that fills the row would have to cast examScore to TextView just to set its text. I am changing the field types so examDivider is a View and examScore is a TextView.

The constructor parameters have to carry the same types. The order also has to match the order in which the concrete binding probably passes the views: title, score, status, date, container, divider, count, time, type, action. I still need to check that implementation and any other caller, because a mismatch of order or type would wire the wrong view into a field with no visible error. The field assignments in the constructor body keep working because they go by name.

Alongside this, startExamScoring in ExamListFragment should check for the selected class and subject rather than currentClassBean. A Robolectric test should open the 考试 tab and confirm that the exams are listed in order, that a row's title and state read correctly, and that tapping a row opens the detail screen with the right exam.